The 团队销售战报 (team sales battle report) dialog has nothing that loads its data. Opening it should fetch both the team list and the real-time battle report, showing loading and error states. The sell screen's view model needs an entry point that starts both requests.

SellViewModel holds its state in rangeState, summaryState and detailState and reads them through getTeamsState, getBottomState and getRecordState. The team-list loader and the battle-report task are written against a view model that exposes teamsFlow, teamsState() and battleStateFlow. These members do not exist yet, and nothing launches either helper. I won't rename the existing flows, because other callers probably depend on them. Instead I'll add thin aliases: teamsFlow maps to rangeState and battleStateFlow maps to detailState. That way the helpers and the new BattleRecordContent read and write the same state that getTeamsState and getRecordState return. I'll also add loadBattleRecord, which launches the two helpers in separate viewModelScope coroutines. A slow or failing team request then doesn't hold up the battle report, and both are cancelled when the view model is cleared.

The helpers need small fixes as well. TeamListLoader should assign to .value instead of calling setValue. FetchBattleReportTask should read getRecordState(), and the field it writes should be data, not battleData. I still need to check that repository is visible to the helpers. A test should verify that isLoading rises and then clears on success, on a failure result, and on a thrown exception. It should also check that a failed team fetch keeps the previous teamList while setting error.